In the photo editing screen, the saturation slider does nothing to the picture. Moving it changes the stored value, but the image keeps the same colour intensity, while the brightness and contrast sliders work as expected. Users need all three adjustments to show up on the photo together. Saturation should start at its neutral value, so an untouched slider leaves the colours as they are.

In onProgressChanged the saturation bar writes bhd as progress / 100, so progress 50 gives 0.5. The 4x5 matrix that follows is built only from contrast and brightness: R, G and B are scaled by contrast and shifted by brightness, and alpha passes through. bhd is never read. Moving the saturation bar therefore only rebuilds the same matrix from the current contrast and brightness, and the ColorMatrixColorFilter comes out unchanged.

I could try to write saturation terms into the hand-built array by hand. It is clearer to keep the contrast/brightness array as it is. After matrix.set(src), I will build a separate ColorMatrix, call setSaturation(bhd) on it, and postConcat it onto matrix. That applies saturation after the contrast and brightness step. Every slider event rebuilds the whole matrix from the three fields, so the order stays fixed whichever bar moves.

One edge case is an untouched saturation bar. bhd has to start at 1 so the default is a no-op. The comment I am updating will say saturation starts at 1, but I still need to check the field's initializer. I also need to check the seekbar's max and starting progress, because with a max of 100 the slider can only desaturate. The comments about the bhd field and the matrix need rewording.

A test should confirm three things. Saturation 0 gives grayscale. Saturation 1 together with brightness 0 and contrast 1 gives an identity filter. Changing one bar keeps the values from the other two.